When a document part is activated or deactivated before its viewer has a UNO model, a background thread polls for that model every 50 ms. It stops only when the model appears. If the part is closed first, the thread never ends, and interrupting it does not stop it either. Separately, office document events sometimes reach listeners synchronously on a non-UI thread, inside the office call that raised them. Polling should stop once the part is closed or the thread is interrupted, and document event listeners should always run later on the UI thread.

Today fireFocusOnEvent and fireFocusLostEvent adapt the part to a SymphonyViewer and start a thread that loops. Each pass checks whether the viewer has a model. When it does, the thread dispatches the focus event through the Display and breaks. When it does not, it sleeps 50 ms and repeats. The InterruptedException from the sleep is swallowed, so interrupting the thread does nothing. A part closed before its model appears therefore leaves a thread that polls forever and holds a reference to the viewer. Each activation or deactivation of such a part adds another one.

I can't ask the viewer whether it has been disposed without knowing more of its API, so I'll track closure myself. The IPartListener in init already receives partClosed and partOpened, with empty bodies. I'll keep a set of closed parts. partClosed adds the part and partOpened removes it, so a reopened part polls again. The pollers check membership on every pass. I want this to be a synchronized WeakHashMap keyed by IWorkbenchPart. It is synchronized because the workbench listener writes to it on the UI thread while the polling threads read it. It is weak because closed parts would otherwise stay in the map for as long as the listener singleton lives. The parameter has to become final so the anonymous thread body can capture the part.

Inside the loop, the model check comes before the closed check. If the model is already there when the part closes, the event still dispatches once. That seems harmless, and it keeps the common path unchanged. For interruption, I'll return from the catch block rather than just breaking, so an interrupted poller ends quietly. An edge case: a part could be closed and then reopened between two polls. The old thread would then see it as not closed and keep polling until the model appears. That is acceptable, since the model should eventually exist for an open part.

The second problem is in the XEventListener registered on the global event broadcaster. notifyEvent currently checks Display.findDisplay on the current thread. If that thread owns a Display, it defers through asyncExec. Otherwise it calls fireEvent synchronously on whatever thread the office used. That means listeners sometimes run off the UI thread, inside the UNO call. I'll always go through Display.getDefault().asyncExec. The cost is that events raised off the UI thread are now also deferred rather than handled immediately. That is the point: ordering becomes consistent, and listeners never re-enter office code mid-call. Anything that depended on synchronous delivery from a non-UI thread probably needs a look, but the rest of the project's callers of these listeners still need checking to confirm that.

No other file has to change. The new imports are Collections, Map and WeakHashMap. I'll update the doc comment on fireFocusOnEvent and the comment in init to describe the new termination conditions.

For tests, I want a fake part whose viewer never gets a model. Firing activation, then partClosed, should end the polling thread within a few poll intervals. Interrupting a poller should end it. After partOpened the part should poll normally again, and dispatch once a model is supplied. For the broadcaster, a notification delivered from a plain thread should reach listeners only on the UI thread, after notifyEvent has returned.